In the template editor, Save is enabled as soon as the template has a name, even when the text is empty. The gallery refuses a template without text, so Save appears to do nothing. Save should only be enabled when both the name and the text are filled in.

In TemplateEditor, the Save button's enabled state checks only name.value.isNotBlank(). Its onClick copies the template with the edited name, subject and body. It then calls either gallery.editBuiltIn or gallery.saveCompany, depending on whether t.pack is set, and hands gallery.find(t.id) to onSaved. The gallery turns down a template with no text. So with a blank body the button stays clickable, and the user gets nothing back or stale data from find. The cause is that the button's condition is looser than what the gallery accepts.

I will make the button's condition match the gallery's rule by also requiring body.value.isNotBlank(). I will add a short comment saying the gallery refuses a template without a name or text. This is simpler than catching the refusal after the click and showing an error. The subject stays optional, and a body of only whitespace counts as blank. A test should check that Save is disabled for a blank or whitespace-only body and enabled once both name and body have content.